The settings row's "自动定位" label imports a theme colour spelled `dragonCyan`. Other screens use a PascalCase name, `DragonCyan`, for the same value. This label should use that name too, so it stays consistent and compiles against the theme's current naming.

This composable, `SettingsScreenComposable8`, is a RowScope lambda that draws the "自动定位" label at 12sp. Its colour is the fixed cyan from `com.belnevio.fm.ui.theme`, imported as `dragonCyan`, rather than a DragonTheme text colour. Other screens in the same package, such as the one with `AudioEqualizerWave` and the drawer-mode item file, are moving to `DragonCyan`, `DragonGold` and `LiveRed`. The theme probably exposes these colours under the capitalised names now, so the lowercase import would leave this file out of step, and it may not resolve at all.

The fix is only a rename. I change the import and the `color =` argument to `DragonCyan`, and I update the KDoc so it names the same identifier. The text, the 12sp size and the choice of a fixed colour over a theme colour all stay the same. No test exercises this beyond compiling, and a rendered label should keep the same cyan.